The single-event calendar view works out its refresh delay with an inline copy of the event-zone to device-zone time shift. The list view does the same, and the calendar utilities already hold a private version. Use one shared conversion so both views schedule refreshes identically.

Right now CalendarContentView schedules its refresh by taking events.getNextEventTime() and adding the event zone's offset at that instant minus TimeZone.getDefault()'s offset. Then it subtracts System.currentTimeMillis(). CalendarListContentView repeats that arithmetic for earliest.getTimestamp(). CalendarUtils already has the same formula as a private deviceTime(time, zone). Three copies of a DST-sensitive formula can drift apart, so I'm making the CalendarUtils method public and calling it from both views. I'm not writing a new helper in each view.

The behavior must not change. The offsets are still evaluated at the event time itself, so daylight-saving handling is the same. The handler cleanup, and the delay clamping that the comments describe, stay in place. Once TimeZone is no longer referenced in CalendarContentView, its import can go. A test should check that deviceTime matches the old inline result across a DST boundary and when the event and device zones differ. The comment's UTC+2 versus UTC+1 case, adding 3,600,000 ms, is a good one to use.